The Look At Me gallery fragment, and its sibling gallery fragments, call Fragment, Picasso, RecyclerView adapter and NestedScrollView methods through unclear one-letter names such as `h()`, `p()`, `t.q(...).l(...)`, `adapter.h()` and `scrollView.s(0)`. Nobody can tell what the code does, and it probably does not build against the libraries the project declares. These calls should use the libraries' documented method names, with behaviour unchanged: a fitted header image, a two-column grid of the remaining entries, and scroll-to-top on reselect. That way the screens can be read, maintained and built.

Right now the fragment builds its two-column grid with `new GridLayoutManager(h(), 2)`. It stores `context = p()`. It loads the header photo through a request object of type `x`, built with `t.q(p()).l(imgUrl)` and followed by `e()` and `g(topImage)`. It refreshes the grid with `adapter.h()`, and it scrolls back to the top with `scrollView.s(0)` then `scrollView.N(0, 0)`. The imports `c.c.b.t` and `c.c.b.x` name the Picasso types. None of these names says anything by itself, so I work out each one from how it is used. A layout manager and an adapter constructor need a Context, so `h()` is the hosting activity and `p()` is the fragment's context. The chain on the header image is Picasso's `with`, `load`, `fit` and `into`, and `x` is its `RequestCreator`. Calling `h()` on an adapter just after `setAdapter` is `notifyDataSetChanged()`. On the scroll view, a zero-velocity call followed by a two-argument call to 0,0 is `fling(0)` then `smoothScrollTo(0, 0)`.

I am only swapping names here, not changing behaviour. The first entry still goes to the header and is removed before the grid is built. The date handling and the `VideoAdapter2` usage stay as they are. I could keep the short names and add comments, but that fixes neither the readability nor the probable compile problem, so proper imports and real method names are the better route. I still need to confirm that the project's Picasso version provides `Picasso.with`, because newer releases replaced it with `get()`.

The same pattern appears in `GalleryFragment`, `GalleryTodaysPhotoFragment` and `GalleryBangladeshFragment`, so they get the identical treatment. Other files with these calls probably exist and need a search. To verify, the module should compile. On each gallery screen the header image should load fitted, the grid should show the entries after the first, and reselecting the tab should stop any fling and scroll smoothly to the top.